The static factory methods on PollingSummaryBinding have parameters named `o` and `b`. In IDE hints and generated docs, a caller can't tell that one is the data-binding component and the other decides whether the inflated root gets attached to the given parent. The sibling binding classes have the same problem with `obj` and `z`. I want the parameters of `bind` and the `inflate` overloads to carry descriptive names, and any comment that refers to them to use the same names. The behaviour and the public signatures should stay exactly as they are.

Today PollingSummaryBinding exposes a deprecated `bind(View, Object)`, a three-argument `inflate` that forwards to the four-argument one with a null component, and two deprecated `inflate` overloads. Those overloads call `ViewDataBinding.inflateInternal` with the `polling_summary` layout id, passing the viewGroup and flag through in one case and null and false in the other. The parameters are called `o` and `b`, and the comment inside the four-argument overload explains `b` instead of the name saying it. Nothing is functionally wrong. The problem is readability and what callers see in tooling.

I'll rename the Object parameter to `component` and the boolean to `attachToParent`. Those names match what the framework does with them. The component is the first argument to `ViewDataBinding.bind`, and the flag decides attachment to `viewGroup`. The existing javadoc already calls the Object "the binding component". I'll also update the inline comment so it names `attachToParent`. Parameter names aren't part of a Java method signature, so overload resolution, binary compatibility and every call site stay the same. The casts, layout ids and the unused `mapper` local stay as they are; that local is odd but outside the scope of a rename.

The same renaming applies to ResultsBinding2, SimpleTextBinding3, GroupingBinding2, ThreeTextBinding2 and probably the other generated-style binding classes. Their javadoc lines that say "z is the attach-to-parent flag" also need to say `attachToParent`, so the naming is consistent across the project. I should check for leftover references to the old names in comments. No behavioural test is needed. Compiling the project and running the existing inflation or binding tests should confirm that nothing changed, for example that `inflate(inflater, parent, false)` still returns an unattached root of the right binding type.